The promoted deals list misbehaves when filters change while a page is still loading. The answer to the old request can still land in the freshly cleared list, so deals from the previous filters get mixed in. Because the in-progress guard is still held, the new load may not start at all. A refresh after the list has fallen back to inactive deals keeps asking for inactive deals. The fragment crashes when no saved place exists. After a timeout the refresh spinner keeps spinning. Filter changes should show only matching deals, and these failure cases should behave sensibly.

Right now getPromotedDeals is guarded by the AtomicBoolean mIsFetching, and the listener callbacks release it when they finish. When the filters change, the handler resets mPageNo to 0, clears the adapter, clears mFetchInactiveDeals and, unless isFirstTime is set, posts a delayed getPromotedDeals. Nothing marks a request that is already out as stale. When its answer arrives, the posted runnable treats it as the answer for the new filters. On an empty first page it may start the inactive-deals fallback, and otherwise it calls appendList on the cleared adapter. Meanwhile mIsFetching is still set, so the delayed fetch for the new filters is probably refused.

The request call gives me nothing I could cancel, so I will tag each request with a generation number instead. I add an int mRequestNo that the filter-change handler increments, and in the same place I release mIsFetching so the new fetch can run. getPromotedDeals captures the current value in a final local before calling Deal.GetPromotedDeals. The success runnable returns early if the value no longer matches. The inner delayed runnable that appends deals checks again, because a filter change can happen between the two posts. A plain int is probably enough: the increment and the checks appear to run on the main thread through mHandler, though that still needs a quick check.

Two paths call getPromotedDeals again from inside the success handler: the inactive-deals fallback, and the case that resets mPageNo, adds the footer and fetches again. After those calls the old handler keeps running. The new request owns the flag at that point, so the rest of the old handler must not touch it or the UI. I will return right after each recursive call.

The other fixes are small. GooglePlace.GetPlace can return null, and getLocation then dereferences it, so I return early in that case. The refresh runnable that resets mPageNo before fetching should also clear mFetchInactiveDeals. Otherwise a refresh that follows the inactive fallback asks for inactive deals from page 0. On a TimeoutError the handler releases the flag and shows a toast but leaves the swipe spinner running, so I also call setRefreshing(false) there. DealsListFragment has the same stale-response problem and gets the same counter in the same places, and SearchFragment gets its own in-flight guard for paging.

A test should start a request, change the filters, then deliver the old response. It should check that the adapter stays empty and that the new request is not blocked. A second test should deliver an old response between the outer and inner posts and check that nothing is appended. Other tests should cover a null place without a crash, a timeout ending with refreshing false, and a refresh after the inactive fallback sending mFetchInactiveDeals as false. The last one should check that on the fallback path the old handler does not act after handing off to the new request.